The pay web view host is fragile in several places. When payment business data cannot be parsed, the pay entry points crash on a null object. When a network result fails to parse, the page's JavaScript callback never hears back. Saving an image to the album leaks the file stream on error, still reports success after a failure, and notifies the media scanner with a malformed path. Picking an image leaves input streams open. Error text containing quotes breaks the `onToastMsg` and `onBalanceUous` calls. Each failure should be handled cleanly and reported to the user or the page.

Today the three pay entry points that call `JsonUtils2.parseBusinessData(data)` use the result straight away with `object.optString("payChannelId")`. If the parser returns null for malformed input, that is a NullPointerException inside a JavaScript bridge call. The related host activity has the same pattern around `zl.g(data)`, and it is getting a null guard with the same toast text, so I'll match it here. Each pay method will show "解析业务数据失败" and return before touching `TransactionContext` or `PayFlow`. An early return is enough because nothing has been set up at that point.

In the network-result handler, a `JSONException` is only printed, so the page's `callback` is never called and the page probably waits forever. I'll build a small error object with `ACTION_RETURN_CODE` "000012" and a message from `ResourceHelper.getAppNamedString(..., "R.string.parse_network_result_error")`, then pass it to `callback` through `openUrl`. Putting values into the object can itself throw `JSONException`, so that needs its own catch. Even then the callback still fires with whatever the object holds. The string resource needs to exist under that name, which I still need to confirm.

The save-to-album routine has three problems. If `compress` or `flush` throws, `fos` is never closed, so I'll put the close in a finally. Both catch blocks currently fall through to the "已保存到系统相册" toast, and so does a failure in `MediaStore.Images.Media.insertImage`. Each of those should show "保存失败" and return instead. Finally, the scanner broadcast is built from `"file://" + uri`, where `uri` is the string returned by `insertImage`. That is a content URI, or null, with a file scheme stuck in front, which is never a valid path. The file we just wrote is what the scanner should look at, so `Uri.fromFile(file)` is correct. I'll keep the `insertImage` call itself as it is.

When decoding picked images, `cr.openInputStream(...)` is called up to three times per image in each of the two picker paths: once for bounds, once for the sampled decode, and once more if the bitmap exceeds 50000 bytes. None of those streams is ever closed. Rather than scatter try/finally through both paths, I'll add one private static helper. It opens the stream, decodes it with the given options, and closes it in a finally, tolerating a null stream. The call sites then stay almost the same. The helper throws `IOException`, and the surrounding blocks probably already handle that around `openInputStream`, but I need to check. `decodeStream` can also return null, and the later `getByteCount()` calls would still fail on that. This work doesn't address that.

Several `openUrl` calls build JavaScript by wrapping text in single quotes: `onToastMsg` with `errorMsg` or `toastmsg`, `onBalanceUous` with `mainAccount`, and the "验证失败:" message. A server message containing an apostrophe, a backslash or a newline breaks the script, and the toast silently never appears. The class already has `toJsStringLiteral`, which uses `JSONObject.quote` and escapes `%` for the URL form. I'll route every one of these values through it, so the whole argument becomes one properly quoted literal.

For tests, I want to pin down the following. Malformed business data should produce the parse-failure toast and no NullPointerException in all three pay methods. A JSON parse failure should still call the callback with code "000012". A write failure during save should show "保存失败" and not the success toast. The scanner broadcast should carry a `file:` URI for the saved file. An `errorMsg` containing a single quote should reach `onToastMsg` with its text intact.